The price guarantee screen no longer compiles against the shared design components. Banner and UpsellLinks are now called with different parameter names across checkout screens. This call site still uses the old names. It needs to match so the module builds again.

PriceGuaranteeContent passes `text` and `isVisibleState` to Banner, and `model` and `onUrlPressed` to UpsellLinks. The other checkout screens now call Banner with `bannerText` and `isVisible`. Those screens include transfer, travel details, travel card, seat map, the facultative participants form and the sticky header, and they previously used a mix of names. So the component signature has probably been settled on those names, and this file is out of step with it. The UpsellLinks rename to `links` and `onLinkClicked` is probably part of the same API pass. I still need to check its signature before relying on that.

The fix is to rename the arguments only, not to add wrappers or aliases. The values stay the same. The empty-string fallback for a null banner model and the `remember(intent)` lambda that sends `PriceGuaranteeIntent.UrlPressed` both stay as they are. A test can be a compile check plus a screen test confirming the banner hides when there is no banner model and that clicking a link still sends the URL intent.